Null checks on parameters and lambda arguments throughout the codebase call `com.google.common.base.e_2.l`, a helper whose name says nothing about what it does. Replace those calls with a clearly named, standard not-null parameter check, so readers can see at a glance what each guard does.

In RefreshResultMapper, both branches of the `mode` switch guard their argument with `com.google.common.base.e_2.l(x, "it")`. The first branch guards the `UserRefreshCredentials` and the default branch guards the `Throwable`. The call is fully qualified, and the name is unclear, but it is plainly used as a not-null assertion on a named parameter. The same call shows up in constructors, Parcelable creators and consumers across the project. I want each one to use `Intrinsics.checkNotNullParameter`, which takes the same two arguments, the value and the parameter name.

This file qualifies the call inline instead of importing it, so here I add an import of `kotlin.jvm.internal.Intrinsics` and call it by its simple name. Where other files import `e_2`, that import has to be swapped as well. Nothing else in this class changes: the expiry handling, the returned access token, the `ErrorMapper.toIoException` path and the pass-through of other errors all stay as they are.

A test should check that passing null in either mode still fails fast, and that valid credentials or a valid throwable behave exactly as before.